Several server calls never tell their callers when they fail. A network error, a non-200 response code, or an unparseable JSON body only logs or shows a toast, so the calling screen can stay stuck in a loading or busy state. Every failure path should notify the caller. Separately, chunked file uploads compute the next chunk's offset incorrectly for large files. Offsets should stay correct however big the file is.

In `ServerApi`, some request wrappers only reach `callback.onFailure()` on certain failure paths. One request's `onError` shows the "网络连接异常" toast and returns without notifying the caller. The next request's handler calls `onSuccess` when `code` is "200"; otherwise it only toasts the server `message`. Two other handlers catch `JsonSyntaxException` and only print the stack trace. One of those already calls `onFailure` in its non-200 branch, so it is inconsistent with itself. I'm adding `callback.onFailure()` to each of these paths, right next to the existing toast or `printStackTrace`. I'm keeping the user-facing toasts as they are. The callers probably rely on `onFailure` to dismiss dialogs or re-enable buttons, so adding the call is less risky than restructuring each handler. I should check that no caller does something unsafe when `onFailure` fires, such as running it twice.

The chunk upload computes `nextOffset` as `chunkSize*Integer.parseInt(chunk)`. Both operands are `int`, so the multiplication overflows before the result is widened to `long`. That gives a wrong, possibly negative, offset once the product passes the int range. Casting `chunkSize` to `long` before multiplying fixes this. A test should check that each failure path (network error, non-200 code, malformed JSON) invokes `onFailure` exactly once. It should also check that the offset is correct for a chunk index whose product with `chunkSize` exceeds the int range.